The player-flags packet is built from a generic flag set whose enabled, visible, locked and hidden fields have nothing to do with what the client expects. The packet should carry the player's actual abilities so the client shows the player's real state.

At present the PlayerFlags constructor takes a FlagSet. It copies enabled, visible, locked and hidden into active, visible, enabled and locked. The mapping goes by position, not by name. The player side now holds an Abilities object: the sender's ability-sync method passes this.abilities, where it used to pass this.modelState. So the constructor should accept Abilities. Within that, I keep the positional mapping: invulnerable, flying, mayfly and instabuild fill active, visible, enabled and locked. I also update the comment, because the field names mismatch on purpose and a later reader might otherwise "fix" the mapping by name.

The default false assignments before the copy stay as they are. The wire format and the write path are untouched, so only the source of the values changes. Any other callers that still pass a FlagSet need a look and probably need updating too. A test should build an Abilities with each flag set on its own and check that exactly the matching packet field becomes true.